The sign-in redirect checker is hard to read and maintain, and it does not state plainly how it fails. Reading the Location header goes through an awkward defaulted-argument helper instead of the ordinary header lookup. The method that fetches the logged-in state makes a blocking HTTP call that can fail with an I/O error, but nothing in its signature says so. The class should read as normal, maintainable Java, and its failure mode should be visible to callers.

Right now readLocationHeader calls Response.header$default(response, "location", null, 2, null). It is unclear why it goes through that static default-argument form. It does the same thing as asking the response for the "location" header with no fallback, so a plain response.header("location") call gives the same result. The result is still null when the header is missing, which is what the null check on a sign-in redirect relies on. I'm keeping the lowercase header name, since header lookups are probably case-insensitive anyway.

fetchLoggedInState calls httpClient.newCall(...).execute(), which can throw IOException. The method doesn't declare it, so I'm adding throws java.io.IOException. The Callable or lambda that wraps this method probably already allows checked exceptions, but that still needs a check so the code compiles. Tests should cover three cases: a redirect whose location points to the sign-in page reports logged out, a response with no location header is handled as it is now, and a network failure comes out as an IOException rather than being swallowed.